The style-control panel binding, and its sibling binding classes for face beauty, green-screen and body beauty, find each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the standard view-binding lookup, so the bind code is hard to read and to check. Every child lookup should use the standard, readable view-binding call. Behaviour must not change: the same views are bound, a missing id is still reported by name, and a wrong view type still fails on its cast.

Right now the static `bind(View rootView)` method in LayoutStyleControlBinding works through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared field type, and breaks out of the block if the result is null. That leads to the missing-view error for whichever id was last assigned. Some fields break the pattern: `llRoot` is just `rootView` cast to LinearLayout, and `ivLine` is kept as a plain View with no cast. The comments in the method already explain the cast rules: a view of the wrong class throws ClassCastException, not the missing-id message.

The problem is readability, not behaviour. `a` is an unclear name, and its (id, root) parameter order is the reverse of what view-binding code normally uses, so anyone who knows that library has to stop and work out what `a` does. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`, which probably already exists in the view-binding support library as the documented child lookup. It takes the root first and the id second, and it returns null when nothing is found.

I could wrap `a` in a local helper with a better name, or rename it inside this class. Both would keep two names for one operation and still leave the sibling binding classes inconsistent. Calling the library method directly is the smallest and clearest option. It is also the form that generated view-binding code normally takes, so these files will read like every other binding class. I keep the local `id` variable as the argument here, as the file already does. The green-screen and body-beauty bindings pass the `R.id` constant inline, and I leave that style alone in each file.

The parameters are swapped, but each one has a different type (a View and an int), so a call with the order wrong will not compile. That protects a mechanical edit like this one. What I must keep is the contract that the result is null on a miss and is the child view otherwise. Every call site still checks for null and breaks to `missingId`, so the error path and its message are unchanged. The casts are unchanged too, so ClassCastException still fires on a type mismatch. `ivLine` stays uncast, and `llRoot` still comes from the root itself. The comment about `cyt_main` being looked up as a child, unlike in LayoutLightMakeupBinding, stays true, because cytMain is still a child lookup here.

The same swap goes into LayoutFaceBeautyControlBinding, LayoutBgSegGreenControlBinding and LayoutBodyBeautyControlBinding, covering every call in each. Other binding classes probably use `a` as well, so I will search the whole project for remaining `ViewBindings.a(` calls and convert them all. Otherwise the mix of names stays. I also need to confirm that the view-binding dependency in use provides `findChildViewById` with this signature.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the same view that `findViewById` returns for its id. A second case should bind a root that lacks one required id and check that the missing-view error names that id. A third case should put a view of the wrong class under a typed id and check that ClassCastException is still thrown.